The comment dialog casts every findViewById result to its view type, for example TextView, ImageView, EditText, SmartRefreshLayout and RecyclerView. The casts add noise and are probably flagged by lint as redundant. They should be dropped so the dialog setup reads cleanly and matches the same cleanup going on across the app's adapters and dialogs. Behaviour should not change.

In initData, CommentSlideDialog looks up its views with findViewById and casts each result: the title TextView, the close ImageView, the comment EditText, the SmartRefreshLayout and the RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except clutter the code. The same pattern runs through the project. VideoPagerAdapter, MyShowMoreDialog, SearchHotHistoryRVAdapter and UserFollowItem are getting the same treatment, and SPUtil.getObject calls with a class argument are losing their LoginEntitiy casts too. I'd rather keep this file in step with those than leave it as an odd one out.

The fix is to delete the casts and leave the declared types where they are. A plain local or field type is all the inference needs. Calls that are not assigned, like findViewById(R.id.common_back).setVisibility and the comment_send click listener setup, never had casts and stay as they are. One edge case needs a check: if a layout id pointed at a different widget class, the cast would fail at the same place it does today, so the runtime result is unchanged. No logic changes, so no new test is needed. A build that compiles, plus opening the dialog to confirm the title, close button, refresh and list still work, covers it.